The media list screen's long grid of items has no fast-scroll handle, so getting from the top to an item far down means a lot of flicking. The secret screen's "all items" list has the same problem. Both lists should offer the draggable fast-scroll thumb that the shared common library already provides. The screens' code should be able to reach that behaviour through their view bindings without casting.

Right now MediaListBinding exposes rvMedia as a plain androidx RecyclerView, and its constructor takes that type. ActivitySecretBinding does the same for rvAll. The binding field type has to match the view that is actually inflated. Swapping the layout's widget for the fast-scroll recycler view from com.brisafen.common.recyclerview_fastscroll.views is therefore only half the job. The generated-style binding class also has to declare FastScrollRecyclerView for rvMedia, in both the field and the constructor parameter.

The alternative is to leave the field typed as RecyclerView and cast at the call site. It would still compile, since FastScrollRecyclerView is presumably a RecyclerView subclass. But that hides the real type and makes every fast-scroll configuration call clumsy, so I'd rather type the field precisely. The RecyclerView import stays because other code in these bindings may still use it. In ActivitySecretBinding, the folder recyclerView remains a plain RecyclerView.

MediaListActivity uses rvMedia with a GridLayoutManager. I still need to check that the fast-scroll view works with grid spans, and that the existing ivScrollTop button keeps working alongside the new thumb. The matching layout XML must also change, or inflation will fail with a class cast. A test should inflate both screens and assert that rvMedia and rvAll are FastScrollRecyclerView instances. It should also check that scrolling and the scroll-to-top button still behave.